Every screen opens the shared "PreferencesDigiadmVendas" preferences, and in places the local database, by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by name, and behaviour should stay exactly the same.

In this search screen, settings are opened twice with getSharedPreferences("PreferencesDigiadmVendas", 0). The first call is in setup, where it restores the spinner filter and the "contém" checkbox. The second is inside the search click handler, where it saves those values. The 0 is the numeric value of Context.MODE_PRIVATE. Using the named constant therefore changes no behaviour; it only makes the intent readable. Activity inherits MODE_PRIVATE, so no import is needed, and the click handler sits inside this Activity, so the name resolves there too.

I keep the literal file name as it is. Changing the file name would split the settings. MenuPrincipal, ListaPedidos, EstruturaBanco and ClientSocket also pass 0, to getSharedPreferences and openOrCreateDatabase, and they change together. Other classes that pass 0 probably still need a look so the style stays consistent. No new test is really needed. At most, I can check that the saved filter still restores after a restart.